The arrow glyph constants in VoiceNetClient carry explicit (char) casts on integer literals that already fit in a char. The redundant casts add noise and draw static-analysis warnings. They should be declared without the casts while keeping exactly the same characters.

Right now ARROW_LEFT, ARROW_RIGHT and ARROW_UP are static final char fields, each initialized with a (char) cast applied to a hex int literal: 0x25C0, 0x25B6 and 0x25B2. All three values are well below 0xFFFF. Java's assignment conversion already narrows a constant int expression to char when the value is representable, so the casts do nothing. An IDE or linter probably flags them as redundant, and they suggest a narrowing risk that doesn't exist.

The fix is to drop the cast and keep the hex literal. I prefer this to rewriting them as '\u25C0'-style character literals, because the hex form keeps the diff minimal and the code points stay readable. The compiled constant values stay identical, so no call site that uses these arrows needs to change. Nothing else in the class changes, and no behavioral test is needed beyond confirming the file still compiles.